SpotifyLocalService starts external processes in several places and drains each one's output on a background thread so the pipe cannot fill up. Those drain threads never close the reader they wrap around the process output, so the pipe handle lingers after the process ends. Each drained stream should be released once reading finishes, so repeated launches do not leak file handles.

In three places the service starts a process, closes its stdin, and spawns a thread that wraps proc.getInputStream() in a BufferedReader over an InputStreamReader. The thread reads lines until null and swallows any exception. Nothing ever closes the reader, so the underlying pipe descriptor stays open until garbage collection happens to reclaim it. With many launches, for example repeated playback commands, those handles can pile up. The fix is to declare the reader in a try-with-resources header. Closing the BufferedReader closes the InputStreamReader and the process stream beneath it, on normal EOF and also when readLine throws.

I keep the existing catch (Exception ignored), because a close failure only matters as a leak, and close now runs in any case. I also keep the per-site differences as they are: the first site passes UTF-8 explicitly and the other two use the default charset. A quick comment at the first site explains why it closes. A test could start a short-lived process through one of these paths, join the drain thread, and assert that proc.getInputStream() is closed afterwards, so that a read from it throws an IOException.